The view-binding classes for the main list's nested 1-3-3 holder, and many other holders and activities like it, fill their fields through a helper with the opaque name Utils.c. A reader cannot tell from the call site that the lookup is required and type-checked. We want every binding to use the descriptive required-view-as-type lookup name. The binding behaviour must stay the same: same ids, field descriptions and expected view classes.

In MainListAdapter$ViewHolderNest1_3_3_ViewBinding, the constructor assigns bgImg and nestImg1 through nestImg6 by calling Utils.c. Each call gets the source view, an R.id such as layout_nest_bg_img or layout_nest_img1, a "field '…'" description and ImageView.class. The name c says nothing about what the call does. Sibling bindings note that each id must exist in the item layout with the right type, or binding fails when the holder is built. That means this is a required, typed lookup, and the name should say so.

I am renaming at the call sites to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. I considered adding a comment to each block instead. But the same c call repeats across many binding classes: GoodsSearchActivity's nest holder, AccidentGridAdapter, ChooseStoreTypeAdapter, CStoreServiceActivity and others. A single clear name at every call site is easier to follow than comments scattered through all of them. The Utils class must expose findRequiredViewAsType with a signature that matches these calls. I still need to check whether c is kept alongside it or fully replaced. I also need to search the whole project so that no binding is left calling c.

Edge cases are few because only the name changes. The ids, description strings and ImageView class stay the same, so a missing or wrongly typed view should fail just as before. A test should inflate the 1-3-3 nest layout, build the holder and check that all seven fields are non-null ImageViews. A layout missing one of those ids should still make binding fail, with the field description in the error.